The payment jobs test covers creating and cancelling a direct-debit mandate, but it never edits a saved mandate. A break in the edit path from a saved mandate's menu would therefore go unnoticed. The journey should change the daily maximum amount, confirm the change reaches the bank backend, and only then cancel the mandate.

Today the test taps "سرویس 1" to open the mandate's detail, checks that the phone number appears, and presses back. It then opens the row's more menu through billMoreImageView and picks cancel service. I want an edit step between the back press and the cancellation. The edit opens the same more menu and picks the entry labelled with action_edit_profile, which is probably the shared string the menu uses for editing. It passes the first screen with continueButton and types 6000000 into maxAmountDailyEditText. It continues again, taps the deposit row "849-40-1000001-1", and presses activationButton.

The assertion should check the backend rather than the UI, the same way the earlier creation check reads BankState.directDebits for "ali". I wait with idleUntil until the single mandate contains "6000000". That pins the edit to the same mandate instead of creating a second one, because single() would fail on two. The cancellation steps stay as they are and now run against the edited mandate. I still need to confirm that the edit flow lands back on the screen where billMoreImageView is visible.